The friends part of the app has no automated coverage for the "my friends" list or for friend search. Nothing checks that a signed-in user's friends load, that tapping one opens a chat, that searching by name finds the right person, or that the four category searches (nearby, same parlor, same question, same adviser) list people. Regressions here would go unnoticed until someone taps through by hand. I want one end-to-end test against the stub server that walks these screens and confirms the right people appear, and that someone who should be left out is left out.

The existing friends tests sign in a stub user, drive activities through Robolectric, and check server-side effects, such as the rating test that reads `StubServer.user(17009)` after a grade is sent. `MyFriendsActivity` and `SearchFriendsActivity` are already imported, but no test exercises the friends list itself or the search flow. Since only the test file changes, the stub server must already serve friend lists and search results for these screens. I still need to check that its data for user 17001 includes 小晴, 美丽云团队, 小芸 and 阿敏 in the relationships the assertions assume.

The category searches, the "nearby" one especially, probably depend on the stored current location. So before opening any screen I set a `Location` for Beijing with fixed latitude and longitude through `Util.editLocaton` on the application context. Then I clear `PageManage` so leftover activities from sign-in don't get in the way. Without a stored location the nearby list may come back empty or never load, and the test would fail for a reason unrelated to the feature.

I build `MyFriendsActivity` directly and read the rows container `ll_show_my_friends_add`. Results arrive asynchronously, so I use `waitFor` until 小晴 shows up before asserting anything, then also require 美丽云团队 (probably a default contact every user has). To open a chat I need the row that holds 小晴. I find its child index by dividing her position among all visible texts by two. That assumes each row contributes exactly two visible text views. It is fragile if the row layout changes, but it avoids adding test hooks to production code. Clicking `rl_my_friends_list_item_click` should start `BeautyChatActivity`, which I check through the shadow's next started activity rather than fully launching the chat.

From the title's right button I move to search with `startNext`. I type 小芸, press `btn_search_friends`, and wait for exactly one child in the keyword results container. Pinning the count to one catches a search that ignores the keyword and returns everyone. Tapping that result must also lead to `BeautyChatActivity`. After a search the same button seems to act as cancel and bring back the four category rows. I press it again, with a comment saying so, rather than re-launching the search screen. I'll confirm that button's dual role in the activity before relying on it.

For each of the four category rows I open the next activity and assert it is an `AfterSearchFriendsListActivity`. I wait for 小晴 in `ll_after_search_friends_add` and assert that 阿敏 is absent. The negative check matters: a list that returns every user would otherwise pass. 阿敏 is probably excluded by the stub data, for instance by being too far away or not sharing the parlor, question or adviser. I need to verify that in the stub server so the assertion means what I think it does.

New imports are `shadowOf`, `ViewGroup`, `Util`, `Location`, `BeautyChatActivity` and `AfterSearchFriendsListActivity`. The test also relies on helpers like `visibleTexts`, `startNext` and `waitFor`, which I expect the base class to provide; I should confirm they exist with these shapes. Together the checks cover list loading, navigation to chat from both entry points, keyword filtering with an exact count, and inclusion and exclusion for every category.